The Dessert Teleporter loses its saved position whenever the player dies and respawns. After respawning, using it does nothing until they save a new spot. The saved positions are also shared by the client and server threads without any guard against writing at the same time. Separately, the Dessert Shard rolls its random outcome on both the client and the server. The two sides can then disagree about what happened to the player. I want a saved position to survive respawns and concurrent use. I also want the shard's outcome decided once, so both sides end up consistent.

Right now the saved positions live in a static HashMap keyed by the Player object itself. The map is only ever added to or overwritten, never cleared. When a player respawns, a new Player object appears, so the lookup in the teleport handler finds nothing. storedPos comes back null, and the if-check that wraps the teleport silently does nothing. The map is static and both logical sides call into these handlers, so the client and server threads both write to one plain HashMap, which isn't built for that.

The fix is to key by the player's UUID, obtained through m_20148_(). That stays the same across respawns, while the object identity does not. I'll switch the map to a ConcurrentHashMap so concurrent writes from both threads are safe. I could clear or migrate entries on a respawn or clone event, but that needs another handler and still leaves the threading problem. A stable key fixes the lookup directly. Keeping a single shared map (not one per side) is fine because put still keeps only the latest position per player. The doc comment should say why the key is a UUID and that both threads write.

For the Dessert Shard, the handler currently calls random on whichever side fires the event. Each side therefore picks its own one-of-three outcome, and they can diverge. I'll gate the whole branch on the level not being client-side: the item check gains a test that player.m_9236_().f_46443_ is false. The server rolls, applies the effect and sets the 300-tick cooldown, and the result reaches the client through normal syncing. One edge is that the client no longer runs anything locally, including consuming the item or setting the cooldown on its side. I accept that because authoritative server state is what matters.

The test for the shard should keep its checks that exactly one outcome fires, the cooldown is 300 and the stack drops to 1. It should also assert that the client's copy is untouched: its position stays at 0, 64, 0 and its held stack still counts 2. For the teleporter, a test should probably save a position, replace the Player object with a fresh one sharing the UUID, and confirm the teleport still works.